The add-text screen carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. It asks the display for its width and height and then throws both values away. It uses raw ArrayList types, which cause unchecked-conversion warnings. It fetches the InputMethodManager from the system service again inside every click handler, even though the activity already keeps a reference to it. The unboxing of the chosen color is written out by hand. I want these cleaned up with no change to behavior, so the screen is easier to maintain and the warnings go away.

In onCreate, the activity gets the default Display from the window manager and calls getWidth and getHeight, but stores neither result. Those calls do nothing useful, and both methods are deprecated. Right after them, onCreate stores the InputMethodManager in the inputMethodManager field and calls toggleSoftInput on it. Even so, the font button, the color button, both branches of the done button, and the cancel button each call getSystemService(Context.INPUT_METHOD_SERVICE) again and cast the result before calling hideSoftInputFromWindow.

The cause is simple drift. The field exists, but the listeners never use it. The raw types are a separate issue: fontPaths is declared as ArrayList<String> yet initialized with a raw new ArrayList(), and generateColorCode builds a raw ArrayList even though its return type is ArrayList<Integer>. Both produce unchecked warnings. In the color grid listener, colorCodes.get(position) is cast to Integer and then has intValue() called on it. If colorCodes is already typed as a list of Integer, auto-unboxing handles that, and the cast is just noise. I should confirm its declared type before dropping the cast.

My approach is to delete the Display block and the import it needs, and to point every hide call at this.inputMethodManager. I considered an alternative the code hints at: a small helper method that hides the keyboard, which would remove the five repeated lines. I'm leaving that out to keep the change mechanical and easy to check. Swapping only the receiver keeps each call site identical in shape, and the focus stays on the warnings. I'll also use the diamond operator in both list constructions, and give the local list in generateColorCode the proper ArrayList<Integer> type so the return matches.

There are a few edge cases to check. The field is assigned in onCreate before any listener can run, and the listeners are set up later in that same method. Reading the field from a click handler therefore can't see null, unless something else reassigns it, which is worth checking. Any InputMethodManager obtained from this activity's getSystemService behaves the same way, so hiding the keyboard through the cached reference hides the same window token as before. In the done handler's success path, the hide call still comes after finish(), exactly as it does now. I'm not reordering it, because this change is meant to preserve behavior. Unboxing colorCodes.get(position) would throw on a null element, but so does the current intValue() call, so nothing changes there. generateColorCode should only ever add ints.

Nothing outside this activity depends on the discarded display values. The albums activity has a matching cleanup: its imagePaths list moves to the diamond form, and an unused screenHeight local is dropped. I'll handle that in the same pass so the two screens stay consistent. FrameData and the caller that reads the "editTextString" extra are untouched.

A test should confirm that generateColorCode still returns the same number of entries in the same order, with red appearing at both ends, because the color grid adapter indexes into that list by position. It should also confirm that tapping a color sets the edit text's color to the matching entry, and that the font, color, cancel and empty-text done paths each still hide the soft keyboard. Finally, I'll check that the module compiles without unchecked warnings for these lists and without any deprecation warning from the display calls.